The shapeless recipe that turns ElementZombie into a spawn egg uses damage value 36, so it yields the wrong egg. The zombie's entity id is 54, so crafting ElementZombie should give a zombie spawn egg. A test should guard this.

Today the recipe for ElementZombie is added with new ItemStack(Item.field_77815_bC, 1, 36). The damage value on that item selects which entity the spawn egg makes. The zombie's entity id is 54, not 36, so the recipe gives players the wrong mob. The fix is just to change the damage value to 54 where the recipe is registered. Nothing else in the recipe chain needs to change. ElementZombie is still made from ElementCorpse and ElementLife, and other spawn-egg recipes, such as the one with damage 100 for ElementTeam, are separate.

In the test, after load(Side.SERVER), I want to scan GameRegistry.recipes for every recipe whose ingredients are exactly ElementZombie. I then collect their outputs as strings and assert the list equals "1xspawnEgg@54". Collecting all matches, rather than just finding one, also catches a leftover or duplicate recipe with the old value. The failure message states the expected id.